Player variables (banana_sickness, monkey_kill_count) are pushed to the client over a network message. The common code then depends on client-only classes and a packet channel. We want the variables kept on the server side only, so the mod and its tests run without a client.

Right now BananaModVariables registers a PlayerVariablesSyncMessage during common setup. syncPlayerVariables sends it to any ServerPlayer through BananaMod.PACKET_HANDLER. The handler reaches into Minecraft.m_91087_().f_91074_ to copy the values onto the local player's capability. That ties common code to the client singleton and to a registered network channel. The variables are still saved and loaded through writeNBT/readNBT, so the sync only mirrors values the server already holds. I'm dropping the message class and its registration, and leaving syncPlayerVariables as an empty body. Callers probably still invoke it, so keeping the method avoids touching them. Other references to PlayerVariablesSyncMessage or PACKET_HANDLER elsewhere in the project still need a look.

In the test, the monkey-kill case asserts the count on both the server player and the client's local player. The client-side assertion has to go, along with the client import. The server-side check that vars(player).monkey_kill_count is 1 and the banana drop should stay. The player() helper currently adds the player with level().m_8834_. I'm switching it to m_7967_, probably because the former expects a real connection or client-facing setup that the test server no longer provides. The test should still pin down that killing a monkey increments the server capability.